The request-type constants for Firebase analytics events in CallJava are misspelled "FAREBASE" instead of "FIREBASE". Anyone grepping for Firebase-related code misses them, and the typo spreads to every switch case that dispatches play, fail, time, new-time and clear log events. I want these identifiers spelled correctly wherever they are declared and used in this class. The numeric values and the dispatch behaviour must stay exactly the same, because native code passes these integers across the bridge and relies on them.

CallJava declares five static final int request codes, the NREQUEST_FAREBASE_LOG_* family, with values 11 through 15. Two Runnables switch on iFuncType against them. The first dispatches PLAY, FAIL, TIME and NTIME to the matching LogEvent_* methods on sAppActivity.mFirebaseLogEvent. The second dispatches CLEAR to LogEvent_Clear with two values. Every call is guarded by a null check on the helper, so the event is dropped if the helper is missing. The misspelling only touches the Java identifiers. It doesn't reach the values or the logic.

The fix is a straight rename of the declarations and their case labels to NREQUEST_FIREBASE_LOG_*. The values 11, 12, 13, 14 and 15 stay as they are. I'm not adding deprecated aliases under the old names. They are package-private static finals, so anything outside this package can't reference them. Java inlines compile-time constants anyway, so callers depend on the integers and not on the names. Keeping both spellings would just keep the typo searchable and confusing. I also won't renumber or reorganise the constants. The integers form the contract with the native side, and the surrounding comment treats the codes as a deliberate numbering scheme.

What else has to change: other Java classes in the same package might reference the old names. I still need to check that, though the compiler will flag any that do. Native code probably uses its own definitions of 11–15. If it carries the same misspelled names, renaming there would be a separate, optional cleanup, and it isn't needed for correctness here. The null-guard behaviour and which LogEvent_* method each code reaches stay identical.

A test, if one is worth writing, should pin down the values: each FIREBASE constant equals 11 through 15 in the same order as before. It should also check that dispatching each code still calls the corresponding LogEvent_* method, and does nothing when mFirebaseLogEvent is null. In practice a clean compile plus a grep for "FAREBASE" across the project covers most of the risk.